The download-manager tests, and the screen tests built on them, wait with fixed sleeps: a second here, two or three seconds there, eight seconds in one case. On a slow machine a download can still be running when the sleep ends, and the test fails for no real reason. On a fast machine the test sits idle long after the work is done. Each test should wait only until the state it is about to assert has actually been reached, with some upper bound so a real hang still fails. That makes the suite both faster and reliable.

Right now every test in this class moves forward by calling AppDriver.settle with a fixed number of milliseconds. The setup calls OSSHelper.init() and settles for 1000 before clearing the download directory. The downloads test settles for 3000 before it disposes the progress subscription and checks both files. The resume test and the "clients not ready yet" test each settle for a fixed time before asserting. None of these numbers is linked to what the test needs. They are guesses about how long the local MediaServer and the OSS client take, so the tests are flaky under load and slow when they are not.

The other test class already has a small waitFor loop that polls a Callable in 50 ms steps, up to 100 times. I don't want copies of that loop in every test class, so I'm moving it into AppDriver as waitUntil, taking a condition, and dropping the private helper. Each fixed sleep then becomes a wait on the exact state the next assertion reads. For setup, that state is the static "oss" field on OSSHelper being non-null, read with ReflectionHelpers. For the two-file download it is two finished task voices and two download records on the media server. Waiting only on the finished list could leave a race with the server-side record, so that test waits on both. For resume and for the late-client case, it is one finished task voice.

Two places need more care. In finishedTaskIsNotDownloadedAgain, the second startTask is meant to do nothing. There is no positive condition to wait for, so after the first download finishes I only drain the looper with idle(0) and then check that getTaskVoices still has one entry. A long settle there would just hide the point of the test. In secondEngineDownloadsATaskOnce I keep one OSSTaskManager2 reference instead of calling getInstance() each time, so the lambdas close over a stable object. I then wait for getRecordTask(voices.get(0)) to reach DownloadStatus.FINISH, both after the first start and after the second.

waitUntil must give up after a bound and fail loudly rather than spin forever. The conditions must also stay cheap and free of side effects, because they run many times. The MediaServer.start().downloads(...) call inside a condition is probably harmless if start() hands back the already-running server, but I should check that.

The same change applies to the sibling tests. In MultiDownloadActivityTest, the waits become a finished count plus the album download record, and adapter item counts of 20 and 6. DownloadManagerFragmentTest gets finished counts of 4 and 5, visible texts on screen, and adapter counts. DlanListActivityTest gets isPlaying and isFinishing, and its Callable import goes away. The assertions themselves stay exactly as they are. Only the waits before them change, so each test still pins the same end state it did before.